A partitioned region declared in XML with our extended parser can omit partition attributes such as the redundant copy count, the recovery delays or the total bucket count. Today an omitted attribute is still passed on as an empty or null value rather than left at the partition attributes' own default, so creating the region can fail or pick up a bad value. An attribute left out should keep its default. Only the attributes given should be applied.

PartitionedRegionParser2 takes the BeanDefinition for partitionAttributes, nested inside the region's definition, and unconditionally adds four string properties: redundantCopies, recoveryDelay, startupRecoveryDelay and totalNumBuckets. The strings go in unconverted and Spring converts them when it creates the bean. When an attribute is absent from the element, its string is probably empty or null. Spring then either fails to convert "" to a number or overwrites the default, so a region that sets only one of these values cannot work. The fix is to add each property only when its string has text, using Spring's StringUtils.hasText. Then anything left unset simply doesn't appear on the bean definition, and the partition attributes factory keeps its own default.

Another option is to substitute hard-coded default numbers in the parser. That would copy GemFire's defaults into our code and could drift from them, so skipping the property is cleaner. Whitespace-only values count as absent too, since hasText rejects them. The test should declare a partitioned region that sets only some of these attributes and check the effect. For example, a "late" region with totalNumBuckets 113 should report 113 buckets, and the region should still be created despite the missing attributes. The comment about unconverted strings needs a note on the new behaviour.